Comment thumbnails in the comment picture grid load from a hard-coded image base URL. Other screens hard-code different hosts for the same image path, so images can come from inconsistent servers. They should all load from the app's single configured picture server.

Right now CommentPicsGridViewAdapter.getView builds each thumbnail URL by prefixing pics[position] with a literal host followed by "/AppImage/". It then passes that URL to ImageLoader.loadImage with R.drawable.pic as the placeholder. The lease type, devices, host order and order submission screens each do the same thing with a literal host, and only the devices and order submission screens share the same one. That means the app depends on several hosts that disagree with each other, and changing servers means editing every one of them. The ConfigNet constants class is probably where the network base addresses already live. So I'll use ConfigNet.SERVICE_REQUEST_PICTURE_URL as the prefix here and in the other screens, not add another per-adapter string.

The caller still appends the file name, so I need to check that the constant ends with the "AppImage/" path and its trailing slash. Otherwise the URLs would change shape. The placeholder drawable and the click handler stay as they are. A test should confirm that a given file name produces exactly the configured base plus that name.